The class that holds the user's payment methods is named QrServiceMarker. That name says nothing about what the class does. Every page and test that reads cards, accounts, siirto or p2p entries from it ends up with confusing code. The class should be renamed so it plainly describes its payment-methods role. Behaviour must stay exactly as it is.

The accounts page fetches QrServiceMarker from ServiceLocator and then reads its state and data. The cards page, the Siirto status page, ActivateSiirtoPage, the p2p amount flow, AddCardPage, the Limiitti step and several callbacks do the same. They call getState, getEntries with a type string, start(null), cancel or setSelectedPaymentMethod. The type is clearly a payment-methods store, so I'm renaming it to PaymentMethodsModel in the o package. I'm not touching its API.

The rename has to reach every import and every ServiceLocator.get lookup, and that includes the Kotlin AddCardPage and the instrumentation tests. Any caller I miss will fail to compile. I'm keeping the local variable names such as qrServiceMarker for now so the change stays purely mechanical. Since nothing about behaviour changes, the existing tests are the check. GroupPaymentsTest tears down through the new class, and P2PDetailsTest waits for READY with non-empty "pivo_p2p" entries. Both should keep passing unchanged.